The cycle switch renderer misbehaves in two ways. An element whose icon id is zero or negative still has its drawable looked up, which can fail instead of showing no image. The enabled/disabled transition also relies on the view's own enabled flag, which non-AR-music features never update. So their alpha change can be skipped or repeated. Both should render correctly.

Right now setImageAndDescription always calls getDrawable with clickedElement.getIconId(), even though a few lines later the method only touches the drawable when the id is positive. A non-positive id should just clear the image. I'll guard the first lookup with the same "> 0" check and pass null otherwise, so the ImageView shows nothing.

The second issue is the state check. It compares imageView.isEnabled() against the new enabled value, but setEnabled is only called for AR_MUSIC and AR_MUSIC_BOX. For every other feature the view stays enabled, so isEnabled() stops tracking the last rendered state, and transitions are missed or repeated. I'll read the previous state from a view tag, R.id.tag_renderer_enabled, and fall back to isEnabled() when no Boolean is stored yet, which covers the first render. That tag has to be written with the new value wherever the transition is applied, and the id probably needs declaring in the ids resource if it isn't there already. Tests should cover a zero icon id giving a null drawable. They should also toggle a non-AR-music feature disabled then enabled and confirm the alpha animation runs each time and not again for an unchanged state.